The UI component API is being moved to one consistent vocabulary for sizing and for adding children. The role screen still uses the older width, height and add-child calls. It should follow the same names as the other screens so the whole UI speaks one dialect and the layout stays exactly as it is.

In its setup, the role screen builds a tab grid with a TabViewPainter, position 3, tab size 70 and a width of 320, then calls fillWidth and attaches a selection listener. It adds ShopPanel.INSTANCE as a child before adding the RoleScreen section. For each forge tab, it gives the header a height of 36 before binding the ForgePanel. The same migration is running through MessageDialog, TradeDialog, ConvoyListItem, ItemContextMenu and ForgeMaterialList. There, width setters move to setPaddingLeft, height setters to setPaddingTop, and addComponent or addChild to dispatchArrange. This screen needs the same three swaps.

I would rather convert the calls than keep thin aliases under the old names, because aliases would leave two parallel vocabularies in use. setHeight still shows up in MessageDialog and ItemContextMenu after their migration, so I won't assume the old setters are gone. The values 320, 70 and 36 stay the same, and so does the order of the calls. I still need to check that fillWidth after the width call behaves as it did before. A check should confirm the grid width, the 36-pixel forge header, and that ShopPanel is attached once, ahead of the section.